The recipe filter in the recipe book detail screen calls three unreadable helpers, D3.n_2.d, .e and .c, to test search text, tags and ingredients. Readers cannot tell what each check does. The filter should call descriptively named recipe-matching helpers so its intent is clear, and results must not change.

FilterRecipesSuspend walks the recipe list and keeps a RecipeOuterClass.Recipe only if it passes three checks. The first compares the recipe against the trimmed search text. The second checks it against the key set of the tags map. The third checks it against the key set of the ingredients map. All three calls go through D3.n_2, whose single-letter methods say nothing about what they test. Related files are already moving to RecipeUtils and clearer factories, so I'm pointing this filter at RecipeUtils.matchesSearch, hasAllTags and hasAllIngredients and adding the import.

The arguments stay exactly as they are: the trimmed string, then only the map keys, with the values still ignored as the comment notes. Behaviour should not change. That depends on the RecipeUtils methods carrying the same logic as the old D3.n_2 ones, which I still need to confirm. I also need to check for remaining callers of D3.n_2. A test should pin down the result for an empty query, for empty tag and ingredient sets, and for a recipe that lacks one required tag.